The voice room's panels (gift balance and effects, the more menu, headlines and broadcast hall, rankings, online users, VIPs) need a second Robolectric test class. It should reuse the existing voice room test's request checking and list clicking rather than duplicate that logic.

VoiceRoomJobsTest already has two helpers. `requested(path)` checks the captured output for an "[api] POST /" line with that path. `click(RecyclerView, int)` measures and lays out the list at 1080 by 1920 when the view holder at that position is not bound yet, and then clicks it. Both are `private static`, so a new panels test in the same package cannot use them. I would either copy them or pull them into a shared utility. Copying would let the two versions drift apart, and a new utility class is more structure than two helpers warrant.

The simplest fix is to drop `private` and make them package-private. The new class can then import them statically, alongside the `recordRequests` setup it already calls from its own `@BeforeClass`. Their behaviour does not change, so the existing tests are unaffected. The panels test pins down the shared behaviour: a panel action issues the expected POST, and clicking an unlaid-out list still reaches its item.